The home screen's network requests are written against a client entry point whose class and method names (b_2, aE, b, a) say nothing about what they do. Reading the code, it is hard to tell that each call is a POST to an endpoint with form parameters, and it is risky to maintain. I want every request on the home screen, and the same pattern elsewhere in the app, written against the HTTP library's normal, readable API. The endpoints, parameters, their order and the callbacks must not change, so the app's behaviour stays exactly the same.

The home fragment makes about eight network calls: the QR code lookup, categories, hot shops, nearby shops, ads, the city list, recommended items and reverse geocoding. Each one starts from b_2.<String>aE(url), chains zero or more .b(key, value) calls and ends with .a(callback). The callbacks are HomeStoreIdCallback, HomeDataCallback, HomeHotBrandCallback and the others, each holding a reference to the fragment. From how they are used, aE probably builds a POST request, b adds a form parameter and a sends it asynchronously to the callback. None of those names tells a reader this, and that is the whole problem. Nothing about the requests is wrong. The code is just unreadable and fragile to change.

The fix I'm going with is to call OkGo directly: OkGo.<String>post(url), then .params(key, value), then .execute(callback). These map one to one onto the current chain, so each call site keeps its shape. URLs, parameter keys, values and order stay as they are, and so does the callback instance. I'm deliberately not adding a helper or wrapper of our own around the requests. That would just be another layer to learn, and the unclear entry point is exactly what I'm trying to get rid of. Using the library's documented names means anyone who knows OkGo can read the code straight away.

There are a few details to watch. I keep the <String> type argument where it is today so the callbacks still get the same response type. Some parameters are ints, such as limit set to 10 in loadPushItems, so params has to take those values as it does now. I also have to check that the callbacks' base type fits what execute expects. If they extend a callback class from the same library, that should be fine, but it needs a look. The city list call passes the location string into its callback, and that must be kept.

Other files use the same pattern and move at the same time: the hot brand fragment, the two "arround" store screens, the child fragment and the sort activity. Most are written without the type argument. The sort activity also passes a boolean array as a third argument to b and casts the results to a request type named j. That becomes params with the same third argument and an explicit PostRequest, which removes the chain of casts. There are probably more call sites in files I haven't touched yet. I'll search the project for every remaining import and use of the old entry point. I also need to confirm the OkGo dependency is on the build classpath and initialised before any request runs, and that nothing still depends on the old class.

Pagination comments in those files, such as the one about requesting 10 stores per page, stay true because limit and page are passed just as before. The two host names in use stay as they are. Switching the client API is not the moment to merge or tidy endpoints.

To test, I'd point the app at a mock server and check, for each endpoint, that the method is still POST and that the form body has the same keys and values as before. That includes empty strings like keyword and numeric values like tuan_limit. I'd also check that each callback still fires and updates its view. On the home screen that means the banner, the categories, the hot and nearby shop lists, the recommendations and the geocoded city after a location fix. The QR code path should still fetch a store id. Pull-to-refresh should still stop through stopRefresh once the responses arrive.